The winery-wines job uses unclear method and type names for its cancel and run hooks, the HTTP response and the event bus. I want it written against the real job-queue, HTTP-client and event-bus APIs, with behaviour unchanged, so it reads and maintains like the other jobs.

Right now `e(int, Throwable)` posts a `WineryFailedEvent` for `wineryId`. `h()` calls `getWineryWines(wineryId, includeInactive, 0).d()` and checks `a()`. It casts field `b` to `List<WineBackend>`, writes inside a `DaoSession` transaction, and only then posts `wineriesEvent` through `sy.b_2.b().h(...)`. None of these names say what they do. Both hooks carry `@Override`, so their names must match the `ApiJob` base class. The sibling jobs (`PromoterScoreJob`, `NetPromoterPromptJob`, `UserSyncJob`, `WineStyleSyncJob`) are moving to `onCancel`/`onRun`, so this class has to move with them or it stops compiling.

I map the names one to one: `execute()`, `isSuccessful()`, `body()` and `EventBus.getDefault().post()`. I use fully qualified names, as the siblings do, which keeps the imports alone. The order must not change. The event is posted only after a successful response. A failed response posts nothing from `onRun`. Cancellation still posts the failure event. The inline comment that names `e` probably needs a look afterwards. A test should pin down three things: success posts `wineriesEvent` on the default bus, an unsuccessful response posts nothing, and cancel posts `WineryFailedEvent` with the right id.